When the grid passed to the spacing decoration has fewer items than its span count, the app crashes with a divide-by-zero. Spacing should work for grids of any size, including ones holding fewer items than a single row or column can take.

In processGridLayoutManager I compute rows (horizontal) or columns (vertical) as itemCount / (itemCount / layoutManager.spanCount). The inner expression is integer division, so whenever itemCount is smaller than spanCount it becomes 0, and the outer division throws an ArithmeticException. Partly filled grids, such as a short search result or a list still loading, hit this. The result then feeds position % rows or position % columns, which decides whether top or left spacing is added.

I want the smallest fix: clamp the inner divisor with coerceAtLeast(1) in both branches. With fewer items than spanCount, rows or columns becomes itemCount itself, which still gives a nonzero modulus and keeps the decoration running. I am not rewriting the formula around spanCount, because that would change spacing for grids that work today. A test should cover a grid with fewer items than spanCount in both orientations and confirm no crash. It should also check that offsets for larger grids are unchanged.